Downloading a clipart sticker reports "download successful" and hands the sticker to the listener even when the server returns an error status with no body, or when the file could not be written. The user then gets a sticker pointing at a missing file. A failed download should end like any other failure. Separately, two downloads twelve hours apart on the same day get the same file name, so the later one overwrites the earlier.

Right now `onResponse` always takes the success path. It logs "inside success", builds a name from a `SimpleDateFormat` of "dd-MM-yyyy-hh-mm-ss", sets it on the image sticker, and calls `writeResponseBodyToDisk` without looking at its result. Then it shows the toast and notifies `stickerClickListener`. Retrofit calls `onResponse` for error statuses too, and `response.body()` is null in that case. So the write either fails or receives null, and the listener still gets a path that does not exist. I'll guard the write. If `response.body()` is null, or the boolean from `writeResponseBodyToDisk` is false, I log "inside fail" with `response.code()`, dismiss the dialog, and return before the toast and the listener. That mirrors what the failure path probably does. I'll probably need to confirm the writer really returns false on every failure. The name is set on the sticker before the write and is not reset when the download fails, so I should leave that as it is and not rely on it.

The name collision comes from `hh`, the 12-hour field. Changing it to `HH` leaves same-second downloads as the only collision, and I'll update the comment to match. The online background and SVG sticker adapters get the same guard. A test should feed an error response and a failing write, then check that no toast or listener call happens and that the dialog is dismissed. It should also check that 01:00 and 13:00 on the same day produce different names.